The data binding classes for the chat screen, the message input, the invitation screen and the feedback screen point at helper classes and resource classes spread over several unrelated packages, and the packages differ from file to file. The text, image and background adapters, the click callback and even the R class are imported from different places in each file, so the bindings do not agree on a single set of types and are hard to build and maintain. All bindings should use the standard androidx data binding adapters, the app's own R class and one shared click callback type. What each screen shows and how it reacts should not change.

Today this conversation binding imports its text, image and view adapters from app.binding.adapters, its click callback from app.binding.callback.ClickHandler, and R from app.di. Two of the neighbouring bindings each do it differently. One imports adapters.TextBindingAdapter and app.R. Another imports callback.ClickListenerFactory and pulls resources from res.Layouts, res.BindingIds and a compat drawable helper. The calls themselves are the usual data binding operations: setText, getTextString, setTextWatcher with an InverseBindingListener, setting an image drawable and a background. So these home-grown helpers probably duplicate what androidx.databinding.adapters already provides.

The cause is simply that the bindings never settled on one home for these types. I want every binding to depend on the same few types. For text that means TextViewBindingAdapter. For images it is ImageViewBindingAdapter, where the call becomes setImageDrawable rather than setImage. For backgrounds it is ViewBindingAdapter. Resources come from com.dorderio.android.R, drawables from AppCompatResources, and clicks go through app.callback.ClickListenerFactory. This binding then implements the handler interface nested in that factory instead of ClickHandler.Listener. BindingAdapters.loadImage from app.binding2 stays as it is, because it is app-specific image loading with no androidx counterpart.

One alternative is to keep the in-house adapter classes and just move them into one agreed package. I would rather use the androidx adapters. They ship with the data binding library and cover exactly these signatures, so keeping our own copies only adds code that can drift. The click callback is different. The bindings need something that maps a source id to a single onClick dispatch, so I keep one shared factory under app.callback rather than writing a separate listener for each button. The invitation binding shows its handler method becoming onClick(int sourceId, View view), and I have to make sure this class matches that interface exactly.

The two-way text binding on messageInput needs care. textInverseListener reads the text with getTextString and writes it into viewModel.messageText, but only when the view model and the field are both non-null. The 0x540 block then pushes viewModelMessageText back into the view with setText. If the new setText did not skip updates when the text is unchanged, typing could loop or move the cursor. The androidx TextViewBindingAdapter is meant to compare before setting, but I still want to confirm that with the adapter this file actually uses. Null values passed to setText, setImageDrawable and setBackground should behave as before. I also keep every dirty-flag mask and block unchanged, including the 0x400 full-refresh block that attaches listeners and the text watcher, and the deliberate 0x520 mask for the shift card.

Outside this file, the message input, invitation and feedback bindings need the same treatment, and the ClickListenerFactory in app.callback has to expose the nested ClickHandler with onClick(int, View). Every resource id that was looked up through the old classes has to exist under com.dorderio.android.R. That includes the layouts, view ids, strings and drawables such as icon_flag_on. Once nothing imports the old adapter and callback classes, they can probably be deleted, but I still need to search for remaining users first.

Tests should check the things these classes promise. Changing messageText updates messageInput, and typing in messageInput writes back to messageText without looping. The menu, back, mic and attach listeners reach onClick with source ids 1, 2, 3 and 4. The attach button drawable, the left container visibility and the right container background follow their flags. The name, title and empty label text show the view model values. A build of all binding classes against the new imports is the first check.